When editing a route, there is no way to empty an intermediate waypoint's slot. Producing a route point always needs a concrete point, so a waypoint can only be replaced, never just cleared. The route-point entry should accept "no point", in which case the chosen waypoint slot is emptied and nothing takes its place.

Right now produceRoutePoint in BramerelDropInViewModel, and the NavigationThings interface it implements, take a non-null DirectPoint. In the ChangeWayPoint branch it copies the waypoints and removes the entry at searchType.index if the computed index is at least that slot. It then inserts the new point there and assigns the fresh list to wayPointsState, so readers see a new value. Clearing a slot is impossible because the insert always runs. The simplest fix is to make the parameter nullable in both places and skip the insert when the point is null, leaving the removal as it is. That is better than a separate clear method, which would repeat the same copy, remove and assign steps.

A nullable parameter means the other branches of the when also receive null. I still need to check each one and decide whether null should be ignored there or whether the types force handling. Callers of the interface probably compile unchanged. I also bring in the nameWithLocale property for the screens that read localized names. A test should check that a null point for ChangeWayPoint removes the entry at that index without inserting anything, that a non-null point replaces it, and that wayPointsState gets a new list instance.